The shopping cart detail-screen adapter stores its item list in a static field, so every instance shares one list. Building a new adapter silently changes what older adapters display. Each adapter should show only the list it was constructed with.

Right now ShoppingCartIListDetailScreenListBaseAdapter keeps itemDetailsrrayList as a private static field. The constructor probably assigns the passed list to it. So the most recently built adapter decides what every live instance reads in getCount, getItem and getView. A list that outlives one screen, or two detail lists on screen at once, would show whatever was constructed last. The existing field comment even says this. The fix is to drop static so the field belongs to each instance, and to update that comment to match. I prefer that to copying the list or clearing it on construction, because the shared state itself is the bug. Sibling adapters such as ShoppingCartItemListBaseAdapter, PRItemListBaseAdapter, TravelItemListBaseAdapter, POItemListBaseAdapter, ItemListBaseAdapter and PRItemListDetailScreenListBaseAdapter have the same field, so I change them too.

I still need to check that nothing reaches the field statically, for example through ClassName.itemDetailsrrayList or from a static method. Any such use would stop compiling and has to be moved onto an adapter instance. A test should build two adapters with different lists. It should then assert that each adapter's getCount and getItem reflect its own list, and not the one passed to the adapter constructed last.